Deleting a remote key does not remove it: the delete path in DataBaseManager writes the key back to storage instead. Key saving and updating, and the two ways of attaching a remote to a room, also go through different entry points on the key and scene stores. Deleting should actually remove the key, and binding or saving a remote to a room should behave the same way.

Today `deleteKey` creates a `KeyDbHelper` and calls `saveKey` on it, the same call `saveKey` itself makes. So a "deleted" key is persisted again and keeps showing up. `updateKey` uses a separate `updateKey` method on the helper. I want all three to use the helper's remote-level operations: `saveRemote` for both save and update, since an upsert covers both cases, and `deleteRemote` for delete. This fixes the bug and leaves one write path instead of two that could drift apart. Whatever else in the project calls the helper's old `saveKey` and `updateKey` still needs a look.

The scene side has the same split. `bindRemoteToScene` passes only `remote.getId()` to `sceneStore.addRemoteToRoom`, while `saveRemoteToScene` calls `saveRemoteToRoom` with the whole remote. I'll route both through `addRemoteToRoom(remote, room)` with the remote object, so the store has the full remote in either case. `saveRemoteToScene` still marks the scene unsynced and evicts the cached remote when the remote is non-null. It does call the store before that null check, though, so how `addRemoteToRoom` handles a null remote needs checking. Tests should confirm that after `deleteKey` the key is gone, that save followed by update leaves one row with the new values, and that both scene methods leave the remote attached to the room.